The workout and session share-card code no longer builds. Several call sites use names that do not match the declarations they refer to: the cached font family field, the typeface loader with its fallback, the painter's canvas, the font spacing parameter and the picture-saving helper. Some calls also pass arguments in an order that does not fit the functions they call. Sharing a workout or session as an image is a visible feature, so the sharing path must compile again. It should keep its current behaviour: fonts and the logo are loaded once and reused, and a bundled font that fails to load falls back to a system typeface.

`ShareAssets.load` builds a `FontFamily` from sans and monospace typefaces keyed by weight (400 to 900 for sans, 400 to 700 for mono), plus two standalone typefaces. Each comes from a resource id with a system fallback (`Typeface.DEFAULT`, `DEFAULT_BOLD` or `MONOSPACE`). The result is stored on a static field of `FontFamily` so that later calls reuse it whatever context they pass. The bitmap logo is cached the same way. The body-part figures are then looked up by key in `IconResources.iconResIds`, and any part without an entry is skipped through `return@mapNotNull null`.

The code calls a bare `loadTypeface` and reads and writes `FontFamily.cached`, but those names do not line up with what the font code now declares. The loader with a fallback is `FontLoader.loadTypefaceOrDefault`, and the static slot is `FontFamily.cachedInstance`. The icon lookup also fails to type-check as written. The map's value type is probably not plain `Int`, so the elvis expression does not yield an `Int` for `parseFigure`. Narrowing the looked-up value to `Int?` before the elvis keeps the skip-on-missing behaviour and hands `parseFigure` an `Int`. If the map can hold a non-Int value for some key, that cast would throw rather than skip, so the map's declared type still needs a look.

I will align the call sites with the existing names rather than add aliases or wrappers. An alias would leave two spellings of the same cache slot and loader, and it would be easy to write one and read the other, which would break the load-once guarantee. The resource ids and fallback typefaces stay exactly as they are, and so does the `?: ... .also { ... = it }` pattern. A second call should still return the cached instance without touching resources.

The session sheet has the same kind of mismatch, so it changes alongside. `renderSessionCard` is declared as (content, context) but is called with the context first. `shareSessionPicture` is declared as (context, picture, content) but is called with the content before the bitmap. Both calls need their arguments reordered. In `drawResultCard` the painter's canvas is reached as `painter.canvas` at the Best, glow and dashed outline sites, and that becomes `drawCanvas`. The `CardFont` title font uses a `letterSpacing` argument, which becomes `tracking`. The PNG save call moves from `savePicture` to `saveBitmapToCache`, with the same file name built from the filtered session name. Any other callers of the old names probably need the same treatment, so I will search the project for them.

A test should first show that the sharing code compiles. Beyond that, calling `ShareAssets.load` twice should leave the same `FontFamily` instance in `cachedInstance`. A typeface id that fails to load should produce the given fallback. A body part whose key is missing from `iconResIds` should be dropped from `muscles` without an exception, and `muscles` should hold at most six entries, since only the first six `bodyParts` are considered. For the session card, the file name should keep only letters and digits, with "Session" as the fallback when nothing remains.